Section IDs such as 100, 101, 102, 103, 104 and 3–6 are written as bare numbers in many places, including navigation, analytics logging and content-name lookups. Readers cannot tell which number means which section, and the values can drift apart between files. Every use should refer to one shared, named definition per section, and behaviour should stay exactly the same.

In ChangeActivityHelper, passToProfileActivity logs the literal 103 through addSectionClickToFirebase, and passToSubscriptionActivity logs 102. Both do this only after onUserNotLoginned returns true, and then start the screen. The same numbers appear as literals in the drawer's clickedSectionId assignments, in ContentHelper's switch mappings, and in ContentsListActivity's checks against 100. The drawer also reports its own clickedSectionId for profile and premium. So the IDs logged here have to keep matching what the drawer reports and what getEnglishContentName maps 103 to "Profile" and 102 to "Premium". I can only confirm that by reading the separate copies of each number today.

I'm switching to the shared Constants class (PROFILE_SECTION_ID, PREMIUM_SECTION_ID) rather than giving each helper its own private fields. One definition makes a mismatch impossible. These values must be compile-time constants, since ContentHelper uses them as switch case labels. The integer values themselves must not change, because analytics data is keyed on them. A test should check that the profile and premium paths still log 103 and 102. Any remaining literal IDs in other files probably still need a look.